On the main screen, when the database holds no versions, the empty layout appears over the screen, yet a tap on it where the download button sits underneath still reaches that button. The screen then acts as if the user had pressed download, and the main activity apparently ends up finishing. The user sees an empty state and expects the screen to stay put. Taps on the empty layout should stop there, and the existing test for the empty state should also guard against this fall-through.

Right now withoutVersionsTheEmptyLayoutShows loads a database with an empty "empresa", opens the main activity and the version list, and checks only that empty_layout is VISIBLE on each. Being visible does not mean it catches touches. If the empty layout does not consume touch events, a tap on it passes on to btnDownload below it. The button's handler probably finishes MainActivity, and that is why a stray tap closes the screen. I'll confirm what the button does. The fix belongs on the overlay: the empty layout should swallow taps, probably by being clickable in its layout. I'd rather do that than hide or disable btnDownload, because that would tie the button's state to the empty state in code and miss any other view under the overlay.

The test has to reproduce a real tap, not call performClick on a view. I'll read btnDownload's position with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP a few pixels inside that point through the decor view. That way normal touch routing decides which view gets the tap. I'll idle the main looper so any posted click runs, and then assert that main.isFinishing() is false. One catch: with the default screen size the button may sit outside the visible window, and the tap would then prove nothing. So I'll run the test with @Config(qualifiers = "h800dp") to give the layout enough height.

The check on the version list's empty layout stays as it is, after the new tap check. The new imports are MotionEvent, Config and assertFalse.